Two classes used by the main screen have names that say nothing about what they do. The decoration that draws each day's weekday and day number beside its first agenda row is called BaseItemDecoration. The week view's date-time interpreter, which produces labels like "Mon 5" and "9 AM", is called ContextOps. Anyone reading the main activity cannot tell what these objects do without opening them. Please rename both so their names describe their purpose. The agenda list and the week view should look and behave exactly as they do today.

The main activity sets up the agenda RecyclerView with an item decoration. It reads "CalSelectedLang" from the "VidCalendarPref" preferences. If the language is Urdu or Arabic it attaches ShiftedDecoration, and otherwise BaseItemDecoration. Further down, it sets the week view's dateTimeInterpreter to a new ContextOps(14). Neither name fits. BaseItemDecoration is an open RecyclerView.ItemDecoration that draws the weekday and day number beside each day's first agenda row and keeps the top day pinned. ContextOps implements CalendarTextFormatter and formats the week view's column headers and hour labels. The doc comment on ContextOps says "Kind 14" selects that behaviour, but the class is dedicated to the week view, so the kind value is kept and not read.

I'm renaming BaseItemDecoration to AgendaDayDecoration and ContextOps to WeekViewTextFormatter. I could add type aliases or thin wrappers under the old names, but that would leave the misleading names in the codebase. A plain rename is cleaner. I'm keeping the constructor's int parameter, and the call site still passes 14, so nothing else that might depend on the public kind field has to change. I'll correct the doc comment so it no longer implies kind picks the behaviour.

ShiftedDecoration is a Java class that extends BaseItemDecoration. Its extends clause has to follow the rename, or the right-to-left path will stop compiling. In the main activity I'll update the imports, the explanatory comment next to the language check, and both constructor calls. The language check itself stays as it is. Other references to either class elsewhere in the project probably exist and still need a search. The behaviour should not change. A test should confirm that non-RTL languages get AgendaDayDecoration and that Urdu and Arabic get ShiftedDecoration. It should also confirm that the week view's labels still read like "Mon 5" and "9 AM".